The constructors of DBActor and DBUpdater take the PLC trigger variable ("SERVICE.VARIABLE") as a parameter called whatAreVariablesOneShotTaskComments. The name says nothing about what the argument is, and DBActor's class comment repeats it when explaining what triggers the actor. Anyone wiring up an actor, or reading the constructor signatures or the documentation, has to dig into the constructor body to learn that this string is the variable being watched. The parameter should be named after what it is, the trigger variable, consistently in DBActor, in DBUpdater and in the class comment. Behaviour must not change.

DBActor has two protected constructors. One creates its own daemon Timer named after the actor, sets watchDoggedStatusVariable and sets ownTimer. The other takes a shared Timer. Both take a String called whatAreVariablesOneShotTaskComments. The shared-timer constructor assigns it straight to the field this.triggerVariable, and the own-timer constructor only passes it along. The class Javadoc names the same parameter as the PLC variable that is checked every numberOfMsecBetweenChecks ms. So the value is already stored under the right name. Only the parameter and the documentation carry the unclear name, which is why it reads as a leftover whose meaning isn't obvious.

The fix is a rename to triggerVariable in both DBActor constructors, in the this(...) delegation, in the assignment, and in the class comment. In the shared-timer constructor, the assignment becomes this.triggerVariable = triggerVariable, where the parameter now shadows the field. That is the usual Java constructor pattern and is correct because of the explicit this. I could have given the parameter a different name, such as triggerVariableName, to avoid shadowing. Matching the field name is clearer and fits how the other parameters are already assigned, for example this.triggerOnModeEnabledFlag = triggerOnModeEnabledFlag. Parameter names are not part of the Java signature, so callers that pass arguments by position don't break.

DBUpdater's two constructors carry the same name in their signatures and super(...) calls, so I rename them there as well to keep things consistent. Any other DBActor subclasses or Javadoc that still mention whatAreVariablesOneShotTaskComments probably need the same treatment, and I'll search the project for them. Nothing about triggering, timers or the watchdog changes. A useful test is to build a DBUpdater through each constructor and confirm that the actor watches the variable it was given and fires on change, or only on a change to non-zero when triggerOnModeEnabledFlag is set. That checks the renamed argument still reaches the triggerVariable field.